The login button listeners call into the login screen through a method name that is unclear and that the login screen no longer provides, so the QQ, WeChat and Weibo login buttons cannot be wired up. Each button should still start authorization for its own platform, with the same platform key and flag as before.

AuthLoginClickListener checks its loginType string. For the QQ, 微信登录 and 微博登录 branches it calls the static AuthLoginActivity.access$3800 with five arguments: the activity, the clicked view, the platform's NAME, the matching LOGIN_PLATFORMS entry (index 0, 1 or 2), and false. The name access$3800 is unclear. The AuthLoginActivity now in the project declares no such method. It does declare a static authorize(activity, view, platformName, platformKey, singleButton) with the same parameter shape. I will point all three branches at authorize and leave every argument as it is. I will not add a method under the old name, and I will not turn the call into an instance method. Keeping it static means the call sites keep their current shape. QZoneLoginClickListener and SinaLoginClickListener make the same call, so they need the same rename.

The main risk is breaking the index pairing while editing. QZone must stay with 0, Wechat with 1 and SinaWeibo with 2. The multi-button branches must keep passing false, while the single-platform listeners pass true. The Xiaomi branch works differently and I will leave it alone. authorize is still an empty TODO. For now, a test should check that each loginType reaches authorize with the right name, key and flag.